When the crop box in the picture review screen extends past the right or bottom edge of the cached bitmap, the output takes on the full bitmap width or height instead of only what lies past the crop origin. It should be sized to the pixels actually available there.

Right now, when cropRect.left plus its width exceeds originBitmap's width, resultWidth is set to the whole bitmap width, and the same goes for height. If the crop starts anywhere but zero, that asks for more pixels than exist between the crop origin and the edge. So the output bitmap created with createBitmap is oversized, and probably any copy from the source at that offset runs past it or leaves an empty strip. The remaining span is the bitmap dimension minus cropRect.left (or top), so I size to that and update the comment to match. I leave the in-bounds case alone. A crop starting at zero behaves as before.

Separately, bufferStream is never closed after the read loop, so I close it before the decode passes. A test should pin down the output dimensions for a crop box with a nonzero origin that overhangs the right and bottom edges.